The vehicle consumption card misbehaves for vehicles with little data. A vehicle with no average fill-up interval yet shows the fill-up alert icon right away. A vehicle with no tank capacity shows a meaningless autonomy percentage instead of a placeholder. The fuel name in the last fill-up description does not get its fuel type's colours and text style. The fragment also no longer builds against the vehicle view provider, whose consumption URI and column set were renamed. The card should show no alert and a " - " in these cases, style the fuel name correctly, and compile again.

In onLoadFinished, the fragment sets the alert icon when the elapsed days since the last fill-up are at least the value in column 9. When that column is NULL, which probably happens when there is no average interval yet, getFloat usually returns 0. Any elapsed time is then ≥ 0, so a brand-new vehicle with one fill-up is flagged at once. I will check cursor.isNull(9) first, so the alert only fires when an interval exists. The ≥ comparison stays as it is, and the comment will say that NULL means no alert.

The autonomy percentage is computed as Math.round(remain * 100f / capacity). With a capacity of 0, the float division gives Infinity or NaN. Math.round then gives Integer.MAX_VALUE or 0, and setPercentage shows that as if it were real. I will guard on capacity > 0 and otherwise set " - " on autonomyUsedPercent. That uses setText, so the view needs to accept plain text; I should confirm that. The average and estimated texts below the guard stay unchanged. I will leave the earlier showFullAutonomy branch alone, but I should check that it behaves sensibly when capacity is 0.

The fuel name emphasis is wrong. It wraps FuelType.getTextAppearance() in a StyleSpan. StyleSpan expects a Typeface style constant such as bold or italic, not what is probably a style resource id. So the span either does nothing useful or applies an arbitrary style. TextAppearanceSpan takes a context and a text appearance resource and applies its colour, size and style, which is what the fuel types are meant to carry. Any non-bold/italic value would have been unlikely to style as intended, so switching span types is the right fix, not mapping appearances to typeface constants. I will pass getActivity() as the context, since the fragment is attached while its loader delivers. The existing indexOf precondition remains: fuelName has to appear in desc.

Separately, the provider's constants changed names. VehicleCostFragment is moving to pastMonthsUri, lastExpUri, currentUseCostUri and useCostUri, and for consumption the URI and projection are now consumptionUri and fillupColumns. onCreateLoader has to use those names. I also need to check that the column order of fillupColumns still matches the indices read here: 1 for the last fill-up time, 6 for the fuel type code, and 9 for the alert threshold. A reordering would quietly break every reading. PieSlice also needs importing, probably for the pie graph code in this fragment; I'll confirm where it is used.

Tests should cover several cases. A cursor with NULL in column 9 must give no alert icon. A cursor whose column 9 equals the elapsed days must still alert. A capacity of 0 must show " - " rather than a number. A positive capacity must keep the rounded percentage. And the span on the description must be a TextAppearanceSpan covering exactly the fuel name.